The activity's lazily provided views and helpers are read through casts at every call site, for example the advertisement layout, tooltip, loading bar and adapters. Those casts are noise and hide type mismatches. Callers should get correctly typed values directly, with no cast and no change in behaviour.

In AdvertisementObserver, each read of `activity.advertisementLayout.getValue()` is cast to `AdvertisementLayout` before the null check. Then either `setVisibility(View.VISIBLE)` plus `configure(advertisementViewModel)` runs, or `setVisibility(View.GONE)` runs. The cast exists only because the holder's `getValue()` hands back an untyped value. Once the activity's holders carry their element type, `getValue()` already returns `AdvertisementLayout`, so the cast is redundant and I can drop it. Keeping casts alongside typed holders would just be clutter. A cast would also hide a mismatch that the compiler could otherwise catch.

Nothing else in this observer changes. Both null checks stay, so a missing layout is still skipped in either branch. The same cleanup applies to the other call sites: the tooltip, the loading bar, the coordinator, the touchpoint controller and navigator, and the season scout views and adapter. Imports used only by casts become unused and should go. A test should pin down that a non-null view model shows and configures the layout, null hides it, and a null layout throws nothing.